The combine step that feeds the camera and details screens builds the wrong state types. For the camera, the merged flow should produce the same controls state the view model uses as its initial value. That state carries the CameraX surface request, the focus, the flash flag and the zoom. For details, the fourth input is the screen's menu state, and its two flags should reach DetailsUiState, not dimensions and a mime type. Until the types line up, the merged flows and the view models that collect them do not agree, and the screens cannot be driven from them.

ProcessLambda handles more than two combine kinds, and two of them matter here. Kind 0 takes the surface request, focus, zoom and flag and returns a CameraCaptureState, typed against app.camera.SurfaceRequest. Kind 1 reads its fourth input as a DetailsInput and passes input.dimensions and input.mimeType as the last two DetailsUiState arguments. The view models have moved on. The camera view model seeds stateIn with CameraControlsState(null, focus, false, zoom), and CameraControlsState now takes androidx.camera.core.SurfaceRequest. DetailsViewModel's fourth source is a DetailsMenuState(false, true), and its default screen state is DetailsUiState(null, true, null, false, true). So the lambda emits types that its consumers do not expect.

I'll keep the lambda's structure and retype it. Kind 0 builds CameraControlsState with the same argument order. The comment already says the flag comes before zoom, which differs from the input order, and that stays true. The surface import moves to the CameraX type so the field and constructor match. In kind 1 the factory case casts o3 to DetailsMenuState, the invoke case casts third the same way, and the last two arguments become input.menuExpanded and input.dialogVisible. The null check on the generated model and its mapping through QrCodeMapper.map stay as they are. The input is still dereferenced without a check, and the existing comment gives the reason it must be non-null, so I'll leave it. Rewriting the lambda into separate classes would be the bigger option. It isn't needed just to fix the types.

The other sites that import SurfaceRequest or DetailsUiState also need to point at the same classes, and I should check anything else that still refers to DetailsInput. A test should combine known inputs and check two things. Kind 0 should yield a CameraControlsState whose flash and zoom fields are not swapped. Kind 1 should map menuExpanded and dialogVisible into the matching DetailsUiState fields, and a null generated model should give a null qrModel.